The MultiTask constructor used for case 1 takes its animation state as an AnimatableState wrapper rather than the real Compose animation type. Callers that hold a Compose Animatable should be able to pass it in directly, so the types line up across the sheet and anchor code.

Today the case-1 constructor of MultiTask takes an AnchorSet, a CoroutineScope for launching, an AnimatableState and a Callback2. It sets caseId to 1, keeps the anchor set in first and the launch scope in third, and puts the callback in second, not in argument order. The AnimatableState parameter type is unclear. Other files in this change are also moving to standard types: CoroutineScope in place of ModelScope, EmptyCoroutineContext in place of LaunchContext, and Function0 in place of Callback2. So the animation state should be the real Compose Animatable too, imported from androidx.compose.animation.core.

I keep the parameter name animatableState so the field assignments stay the same, and I change only the declared type. Whatever field stores this value probably needs the same type, and any code that reads it should call Animatable's own methods. That needs a look. I also need to check every call site of this constructor. A test should build a case-1 MultiTask with a real Animatable and confirm that the value reaches the stored field and the callback is kept in second.